The service-unavailable screen's fragment is hard to read, like several sibling fragments built on the shared binding base class. Every access to the view binding carries a redundant cast to the concrete binding type. Visibility is set with bare integers such as 8, so a comment has to explain what the number means. The lazy view-model field also has an awkward dollar-sign name. I'd like this fragment to read like normal, idiomatic Android code, with no change at all in what the screen shows or does, so future edits are less error-prone.

Today the fragment builds a message, puts it into the binding's message view, and then handles the two link buttons. If the Google Play link is empty, it hides visitGooglePlay with setVisibility(8). Otherwise it attaches a ServiceUnavailableClickListener with index 0. The website button works the same way with index 1, except that an empty website link returns early. Every one of these accesses is written as ((ServiceUnavailableBinding) this.binding), and the view model lives behind a field called viewModel$delegate that getUnavailableInfo reads.

The casts are probably noise. The class extends BaseBindingFragment<ServiceUnavailableBinding>, so if the base class declares binding with its type parameter, this.binding already has the right static type. I still need to confirm that declaration before dropping the casts everywhere. The magic 8 should become View.GONE. It has the same value, so behaviour cannot change, and the comment no longer needs to spell out "(8)". View is presumably already imported, since onViewCreated-style signatures take a View, but I'll check the imports. I'm renaming the delegate field to viewModelLazy because a dollar sign in a hand-maintained Java field name is unclear and unusual. The field is public, so I have to look for other references to viewModel$delegate before renaming it.

I'm doing this as a plain cleanup rather than anything deeper, such as switching to a typed getter or restructuring the early return. The early return only skips attaching the website listener after everything else has run, so it is harmless, and I'm leaving it alone. The same cleanups apply to the sibling fragments that share the pattern (WebFragment, ApkUpdateFragment, DiagnosticFragment, PrivacyFragment), so the style stays consistent across them.

Nothing observable should move. A test, or a manual check, should pin down three things. An empty googlePlayLink leaves visitGooglePlay gone. An empty websiteLink leaves visitWebsite gone with no listener. Non-empty links get click listeners that open the right destination. The message text should also still come out the same in both string branches.